The information detail screen, where an article opens in the discover web view with favourite, thumb-up, comment and share, no longer builds. The project is dropping Kotlin synthetic view access, and the shared web view, dialog, storage and record APIs it depends on have been renamed or reshaped. The screen needs to compile against the current shared code and behave exactly as it does today. That includes loading, the retry from the no-network view, back navigation inside the page, double-tap to the top, the share-success toast and the reports sent when the page closes.

Today the activity reaches every view through the synthetic properties imported from the layout's generated synthetic package, such as information_detail_wv, common_thumb_up_tv and information_detail_loading_view. It implements the web view contract with getWebView, getProgressBar, isOpenImageByJs, isScrollToLastPosition and the onWebViewReceivedTitle, onWebViewPageFinish and onWebViewPageStarted callbacks. It sets up the page through TPDiscoverWebViewManager.initWebView. It reads shared state through DiscoverRecord.ShareManager getters and setters, and it passes the activity as a context to isFavoriteInfo, isItemThumbUp, saveThumbUpItem and saveFavoriteInfo.

With synthetics going away and the shared code reshaped, none of that resolves. The web view contract is now ITPDiscoverWebViewInterface, with webView, progressBar, isImageListenerEnabled, onTitleChanged, onLoadingFinished and onPageStarted, plus defaults for everything except webView. It has no scroll-to-last-position hook, so isScrollToLastPosition can no longer be an override. I will keep it as a plain function that still returns true, and someone should check whether anything still calls it. The manager entry point is now create. The dialog enum is RepostBottomSheetDialog.ShowType. DiscoverRecord exposes plain properties: mItemFromRecommendPos, recommendFragmentListener, tabFragmentListener, isSharedSuccess and accountInfoCallback. The storage helpers no longer take a context. addGoldenRatioMarginToView becomes a function taking both views instead of an extension on the first.

For the views, I will call findViewById with the view type at each use. Caching them in fields or moving to view binding would be tidier, but fields would need lateinit setup that depends on when the base class inflates the layout. View binding would also need build configuration beyond this screen. The new ProductDetailActivity uses the same lookup style, so this stays consistent. The lookups return the same instances every time, so the identity comparisons in onClick still hold. I will not rewrite onClick into a switch on id.

There is one scoping trap. Inside mMoreBottomSheetDialog?.apply in onClick, a bare findViewById would resolve against the dialog rather than the activity, so that web view lookup has to be qualified with this@InformationDetailActivity. The other lookups sit inside mInformationItem.apply blocks. InformationItem is a data item, so there they probably still resolve to the activity, but I will confirm that. In onDestroy the web view is still looked up and destroyed before super.onDestroy, so it exists when found.

The order of logic stays as it is. initDialog runs before anything reads mInformationItem through the dialogs. The manager setup still precedes showLoading. The recommend position is checked against zero, reported, and reset to -1. The share flag is cleared before the toast so it shows once. onTitleChanged still builds mOverrideInfoItem and enables the linked views only when the web view cannot go back. onLoadingFinished still calls the interface's default before dismissLoading, and the default there does nothing.

A test should pin down the behaviour that the renames could silently break. The more sheet and the repost button should share mOverrideInfoItem after in-page navigation and mInformationItem otherwise. Back should go back in the web view before closing. Thumb-up counts should come from thumbUps, so toggling from 4 gives 5 and then 4 again. A closed recommended article should report its position and leave the position at -1. The share-success toast should appear on one resume only. A failed load should leave only the no-network view visible, and tapping it should reload the original URL.